The portrait loader in the call module still reaches logging and org-code lookup through the old static helpers: `RtcLog.logTextWithTag(provider, …)` and `CallProvider.getOrgCode(provider)`. The rest of the module is moving to a newer API shape, with Kotlin properties, a different call-session entry point and relocated adapter packages. This file should follow that style so it compiles against the current helpers. Its behaviour should stay the same: the same log messages and the same org code sent with the combined-portrait request.

Today `CachedPortraitLoader` looks up a cache key through `IconBitmapCache`. It logs the result with `RtcLog.logTextWithTag(provider, …)`, and on a hit it posts the cached bitmap to Main. On a miss it caps the uid list at seven and asks `UserInfoProvider` for a combined bitmap, passing `CallProvider.getOrgCode(provider)` as the org code. Both callbacks log through the same static `RtcLog` helper. Nearby code is being rewritten the same way: getters become properties (`userId`, `inCallUsers`), adapter imports move, and `Taggable` now has an overridable `TAG` property instead of `getTAG()`. So the static helpers this file depends on are probably being replaced by extension-style ones.

I'll switch the import to `io.rongcloud.beemcall.logTextWithTag`. The three logging calls become `provider.logTextWithTag(...)`, with the same message strings. The org code comes from `provider.currentOrgCode`. I'm choosing the receiver form over keeping the `RtcLog` wrapper because the added import only offers the top-level extension. I still need to confirm what type `provider` has and that `currentOrgCode` is defined for it. I also need to check that it returns what `CallProvider.getOrgCode` returned, including when no org is set, because that value goes straight into the combine request.

Nothing else in the flow changes. The cache-first path, the seven-uid cap, failure handling that relaunches on Main, and treating a successful call with a null bitmap as a failure all stay as they are. A test should check that a cache hit logs and returns without a combine request. It should also check that on a miss the combine request gets the expected org code and the capped uid list, and that the log text is unchanged.